Screen measurement helpers are scattered across several differently named utility classes. ScreenAdapter reads its metrics from ScreenUtils, while the activities take the status bar height from StatusBarUtils or StatusBarUtil. Screen queries should come from one shared helper in app.consult.prefs, so every caller measures the screen the same way and the duplicates can be removed.

ScreenAdapter.loadScreenMetrics calls ScreenUtils.getScreenInfo and expects a float array of four values: width, height, density and scaledDensity. It only copies them into the fields when the length is 4. The activities get the status bar height from StatusBarUtils or StatusBarUtil under app.core.base.util. The prefs package already has ScreenUtil with getStatusBarHeight. I will give it a getScreenInfo that builds the same four-element array from the resources' DisplayMetrics, then point ScreenAdapter at it. Everyone then shares one helper.

The adapter's length check stays in place. The new helper always returns four values, so the branch is always taken and the fields fill on first load. I still need to check that nothing else depends on ScreenUtils returning a different shape. Then I can drop the old classes. A test should confirm that getScreenInfo returns widthPixels, heightPixels, density and scaledDensity in that order.